When copying the bundled framework assets into app storage fails partway, for example because one file can't be written, the app still treats the copy as done. On later launches it skips the copy as long as the framework folder exists, so a broken or incomplete framework stays in place until the next app update. A failed copy should be retried on the next launch. Once a copy succeeds, later launches should leave the copied files alone, as they do today.

At startup, `MainActivity` copies `assets/framework` into `files/framework` when `checkIfIsFirstRunAfterInstallOrUpdate()` is true or the folder is missing, and it ignores the boolean that `copyAssetFolder` returns. The version check probably records the current version in the `RW_FILE_NAME` preferences under `LAST_SAVED_VERSION_NAME` whether or not the copy works. After a failed copy the folder still exists and the version already matches, so nothing triggers another copy. The fix I want is to check the return value and, on failure, remove `LAST_SAVED_VERSION_NAME` so the next launch counts as a first run again. I use `commit()` rather than `apply()` so the removal is written before anything else runs.

Relying on the result means it has to be correct. In the folder branch, `result = file.mkdirs()` returns false when the directory already exists, and every copy after an update runs over existing directories. Without a change, every such copy would report failure and the app would copy again on every launch. Accepting `file.isDirectory()` as success fixes that. `copyAssetFile` also closes its streams only on the success path, so an exception partway through leaks them. Try-with-resources closes them in both cases, and the error still returns false.

The test should cover the full cycle. Set an older saved version, replace `app.html` with a directory so the copy fails, and launch. Then delete that directory and launch again: the file has to come back even though the framework folder exists. Finally, write known content to the file and launch once more; the content should be unchanged, which shows a successful copy is not repeated.